The language enum, like several of the app's other enums, still uses placeholder parameter and local names such as str, function0, function02 and obj. Someone reading the constructor or the getByCode/getByValue lookups cannot tell what each argument or variable holds without tracing the code. Rename them to say what they are (the value, the language code, the locale supplier, the matched entry, the filtered list of languages) so the lookup code reads plainly. Behaviour must not change: same matching, same SYSTEM fallback, same null checks and same public method names.

Right now the LanguageEnum constructor takes str, function0 and function02 and stores them into value, langCode and locale. The static getByCode and getByValue forward a parameter named str to the Companion. Inside the Companion, getByCode already names its parameter langCode. It builds an ArrayList called arrayList holding every entry except SYSTEM, walks it with an iterator and leaves the hit in obj, or null. getByValue does the same walk over getEntries() into obj. Both return SYSTEM when nothing matches. None of this is wrong. The names just hide intent, and that matters most in getByCode, where the comment explains that SYSTEM would otherwise shadow SK or EN. A reader has to work out that arrayList is "the concrete languages" before that comment makes sense.

I'm renaming the constructor parameters after the fields they fill, and the static wrappers' parameters to langCode and value to match the Companion methods they call. In the Companion, obj becomes match and arrayList becomes languages. I'm leaving the loop shape as it is: the while(true) with explicit breaks, the casts, the Intrinsics.checkNotNullParameter calls with their "langCode" and "value" strings. It's tempting to collapse each lookup into a for-each with an early return, the way OrderErrorEnum and NetworkTypeEnum already are. That would be a logic edit mixed into a naming pass, though, and it's harder to confirm it preserves the null-then-SYSTEM fallback. Keeping the structure means the only thing to check is that every use of the old name got the new one. languageEnum and it already say enough, so they stay.

The edge cases are all about not disturbing behaviour. The constructor parameters now shadow the fields, so each assignment must keep the this. prefix, or the parameters would assign to themselves and the fields stay null. The checkNotNullParameter message strings must stay as they are. The SYSTEM filter in getByCode must still run before the search. The Java method names are unchanged, so callers and any reflection on them are unaffected. Parameter names in Java source aren't part of the call contract.

The same pass goes across the neighbouring enums: ItineraryEnum, NetworkTypeEnum, MultidayProductEnum, OrderErrorEnum, OrderDiscountResponseStatusEnum and TicketProductDetailEnum, using the same match convention, so the lookup code looks alike everywhere. For tests, I'd pin getByCode returning EN for "en" and SK for "sk" rather than SYSTEM, and SYSTEM for an unknown code. getByValue should return the matching entry for each known value and SYSTEM for an unknown one. Each entry should still expose the value it was built with. Those cases would catch a missed rename or a lost this. prefix.